In DataUtils, the read-only accessors for cached lookup data are written as Java-style getter functions such as getKeyValuesIncoterms(), getDivisions() and getTransportStatuses(). Everywhere else in the codebase these are being made idiomatic Kotlin properties, so DataUtils reads inconsistently, and Kotlin callers have to write call syntax for what is plainly a derived value. The wanted outcome is that these zero-argument accessors read as properties at their call sites, such as DataUtils.keyValuesIncoterms. Their behaviour must stay exactly the same, including the existing failures when data was never saved.

DataUtils is an object that stores lookup lists in Preferences and exposes them in two forms: the raw lists, through functions like getIncoterms() and getDivisions(), and KeyValueModel lists built for pickers, through functions like getKeyValuesPlants(), getKeyValuesIncoterms(), getKeyValuesChannels() and getKeyValuesDivisions(). It also builds fixed lists in getDeliveryDirections() and getTransportStatuses(). None of these take arguments, and each one rebuilds its result on every call. The same conversion is under way in the model classes, where formatted getters become property getters, and in the ExportColummns factories. DataUtils should match.

My plan is to turn each of these into a val with a custom get(). I am not using a stored val or lazy, because these accessors must re-read Preferences each time: the lists are saved after login and can be replaced later, so caching would return stale data. A custom getter keeps the current per-access evaluation and the fresh ArrayList each time. The keyed lookups getIncoterm(key) and getDivision(key) take a parameter, so they stay functions. I only change their bodies to read the incoterms and divisions properties.

The !! assertions stay as they are. keyValuesPlants, keyValuesIncoterms, keyValuesChannels and keyValuesDivisions will still throw when nothing was saved, and the comments describing that precondition still hold. The private raw getter for incoterms stays private. The raw divisions getter stays public, because callers probably use it. One thing to check is the naming: in a Kotlin object, a property named divisions must not clash with the parameter name of the save function. It is only a parameter, so it shadows the property locally, which is fine. Still, inside that save function "divisions" refers to the argument, not the property, and that is worth confirming. I also need to check that no other member already declares a property or function with a clashing JVM signature, such as an existing getDivisions. getDistChannels() stays a function for now, since it is only used internally.

Every Kotlin call site needs updating. ContractSalesOrderFragment is one, now using DataUtils.keyValuesIncoterms. The other picker fragments that use channels, divisions, plants, delivery directions and transport statuses probably need the same edit. Java callers, if there are any, keep working, because the JVM getter names stay the same. Data binding expressions that reference these names probably resolve either way, but they deserve a look.

Tests should confirm that the behaviour is identical. After the lists are saved, each key-value property should return entries in the order they were stored, with the expected key and description. Accessing one of the key-value properties should still throw when nothing was saved. transportStatuses should still start with "-1". Two accesses should return distinct list instances, so that changing one result does not affect the next.